Some local variable names in the video adapter don't say what they hold. In `isAllSelected` a flag called `found` actually tracks whether every item is selected, and the inflated view in `onCreateViewHolder` is `vt`. I want names that match their meaning and line up with the image adapter, with no change in behaviour.

In `isAllSelected`, a boolean starts true and the loop runs while the index is below `getItemCount()` and the flag is still true. Each pass sets the flag to the current video's `isSelected()`, so the loop stops at the first unselected video, and an empty list returns true. The code is correct, but the flag is named `found`, which reads like "any selected". I'm renaming it `allSelected`, the name I'm also giving the matching flag in the image adapter's `allItemsSelected`. The `vt` in `onCreateViewHolder` becomes plain `v`.

I'm only renaming locals, not rewriting the loop into the image adapter's if-based form or an early return. The existing comment already explains the empty-list case, and both loop forms behave the same. Nothing outside these methods can see the names. Existing tests should still pass. If there are none, useful ones would pin down that an empty list gives true, a fully selected list gives true, and one unselected video gives false.